HtmlDataEnricher is still written against the old enricher base, source types and request fields, while the other enrichers and MediaTracker now share a reworked enrichment contract. It should fit that contract so its sanitized tag and HTML reach the creative block-list checks.

Today HtmlDataEnricher extends BaseDataEnricher, implements DataEnricher, and calls enrichWithSources with EnrichmentSourceType.TAG and HTML lambdas that pass params.tag and params.html through UrlSanitizer.sanitize. The rest of the enrichment path now uses DataEnricherBase, DataEnricherContract, MarkupType and the request's tagContent and htmlContent. DataEnricher already works this way, and MediaTracker now feeds markup and ad content to the handler's enricher as htmlContent and tagContent, then reads the enriched values back for creativeTexts. So this class has to move to the same base, contract, enum and field names. The sanitizing logic and the Dispatchers.Default default stay as they are.

I keep the sources as lazy lambdas paired with a MarkupType. That way enrichWith runs them on the dispatcher. A source that throws is logged and leaves that markup untouched. Each value is cast to String? before it is written back, so UrlSanitizer.sanitize probably needs to return a nullable String and to accept a null tagContent or htmlContent; I still need to check that. A test should enrich a request with tag and HTML content and check that the callback's request carries the sanitized values. It should also check that a failing source leaves its field as it was and that the callback still fires.